In the resumable upload in UploadUtils, the local file opened for reading is left open if seeking to the server's resume position, reading, or writing to the output stream throws. An upload that fails mid-transfer leaks a file handle. The file should be closed whether or not the transfer succeeds.

Right now the method reads the server's "position" from the reply and opens a RandomAccessFile on the file in "r" mode. It seeks to that position and copies the rest through a 1024-byte buffer into out. It calls raf.close() only after the loop ends. Any IOException from seek, read, or out.write skips that close. A dropped socket mid-upload is the likely case, and each failure then leaks a descriptor. The method already has an outer try/finally, probably for the socket or streams, but it doesn't cover raf.

I'll wrap the seek and the copy loop in their own try with raf.close() in a finally. Putting raf into the outer finally would need a null check and would mix two lifetimes, so I keep it local. try-with-resources would also work, but it depends on the Java level the project targets, which I still need to check. So the plain finally is the safer choice. out.flush() and the final readReply(in) stay after the block, so the file is closed before we wait for the server's answer.

A test should make out throw partway through the write and check that the file handle is released. It should also check that a normal upload still returns the reply.